The open-time preference key in JavaUtils is typed out as a raw "pref_open_time" string in both the writer and the reader. A typo in either place would silently break the lookup. The key should live in one shared place that both methods reference, so the two can't drift apart.

Today recordOpenTime writes System.currentTimeMillis() into the default SharedPreferences under the literal "pref_open_time". getOpenTime reads the same literal and falls back to -1, which the comment says is returned until recordOpenTime has run once. The pairing works only because the two strings happen to match. Nothing ties them together, and any other code touching this preference probably repeats the literal too. Other parts of the project are moving hard-coded keys onto named constants, such as the ad renderer extras. So I'll add PREF_OPEN_TIME to AndroidConstant in com.core.app and use it from both methods, rather than keeping a private constant inside JavaUtils.

The constant's value must stay exactly "pref_open_time". Otherwise, values already stored on installed devices would stop being read, and getOpenTime would start returning -1 again. I still need to check whether anything else reads this preference by its string. A test should store a time and read it back, and confirm that a fresh preferences file still yields -1.